The debugging suite's screen tests cover a lot, but two paths a tester relies on have no coverage. Shaking a test device should show the floating button over the app's screen, and tapping it should open the suite. Nothing checks that end to end. Opening the Event Viewer before the SDK has been initialized should also just show an empty list. Today the viewer reaches for the network mapping service as soon as it is built, which probably fails that early. The viewer should open cleanly in that state, and both flows should be pinned by tests.

Right now `ViewerEventMapper` takes a `NetworkMappingService` directly. Both `EventViewerActivity` and `EventViewerDetailActivity` pass `DependencyContainer.networkMappingService` when they build their view models. So that container property is resolved the moment either screen is set up, whether or not there is anything to map. Before the SDK is initialized, that resolution is probably the problem. The mapper only needs the service deep inside `toUI`, when it builds history details for `AdapterLoadResult2.Timed` instances. An empty event list never needs it.

I'll change the constructor to take a `Lazy<NetworkMappingService>` and read `.value` at the single call site. Both activities then pass `lazy { DependencyContainer.networkMappingService }`. The other option the code suggests is guarding the container, or making the service nullable. That spreads null handling into code that doesn't care, whereas deferring the lookup keeps the mapper's behaviour the same once the SDK is up. The edge case to keep in mind is that the lazy is resolved on first use and then cached. A viewer opened before init that later maps timed instances will resolve it at that point, which seems right.

For the not-initialized test, after the integration report I'll tap `buttonEventViewer`, grab the `EventViewerActivity` and assert that the `eventsList` adapter has zero items. For the shake test, I register an accelerometer with Robolectric's `ShadowSensor` on the host's `SensorManager`. I start `DependencyContainer.gestureDetector` with a `WeakReference` to the host, which mirrors what the SDK's start does when shake detection is allowed on a test device. Then I send a single event of 30 on each axis, which probably clears the detector's threshold. The test should wait for `btnLaunchDebuggerSuite` to become visible, click it, and assert that the next started activity is `DebuggingSuiteActivity`. That pins the whole path from sensor to suite.